The view binding class names for row layouts don't match the layouts they bind. StatusAddViewHolder inflates layout_status_add_row but binds it through ConversationItemBinding. The same happens with the call, video, status and message rows. Each binding should be named after its layout so that readers aren't misled about which view it wraps.

Right now StatusAddViewHolder inflates R.layout.layout_status_add_row and lazily binds itemView with ConversationItemBinding.bind. That binding's root is a RelativeLayout, and it holds the donut chart, delete button, profile picture, name, status, seen count and divider views. Those are exactly the views of the status-add row, so the binding itself works. The only problem is that its name points to a conversation item. Sibling holders have the same mismatch: CallItemBinding, MediaItemBinding, ItemMessageSeenBinding and ItemStatusBinding. I'm renaming each one to follow the layout file name, which is the convention view binding normally uses. So ConversationItemBinding becomes LayoutStatusAddRowBinding.

The renamed class keeps only bind and no inflate. The holder therefore still inflates the view itself and binds itemView, and its behavior stays the same. Every import and call site has to move together. That includes the other adapters and BindingInflationTest, which binds layout_status_add_row and layout_status_row directly. That test should go on proving that each renamed binding it covers finds all of its required child ids and produces a non-null root.